When a user has picked a course and that course's plan list is already cached, but there is no cached home list, the diet list fragment still shows the loading state until the API answers. The cached course plans should show immediately, with the spinner hidden. Reloading the list should also not leave duplicate entries.

Today loadDietPlans fills dietItems from the API response. Before it waits on the network, it checks only prefs "dietListJson": if that is empty, it logs "empty" and waits for the response. It ignores "currentCourseId". So a user with a chosen course, whose list sits under a course-specific key, gets the empty path whenever the home cache is missing. I'll widen the condition so it takes the wait-for-API path only when both the home JSON and currentCourseId are empty. The else branch probably already resolves the chosen course's cache further down, but I still need to check that it reads the per-course key and does not assume "dietListJson" exists.

Since the list can now be filled from cache and then again from the API, and loadDietPlans also runs again when the view is recreated or on retry, I'll clear dietItems at the start of each load. Otherwise entries pile up. A test should pin the case where only currentCourseId and its cached course JSON are set. The cached plan name should appear, the progress view should be GONE, and the course cache should later be refreshed from the API.